The fixed-cost amount watcher no longer lines up with the reorganized fixed-cost item and shared helpers. Its number parser import and the input field name it uses are out of date. The amount field should keep behaving as before: it reformats typed numbers, lets an empty or lone minus sign through, and rejects values beyond twelve digits.

Today FixedCostTextWatcher parses the text with NumberParser.parse. It detaches item.textWatcher from the binding's editTextItemName, range-checks the value and writes it back through setFormatNumberOf, then reattaches the watcher. InputFixedCostItem now calls its amount field amountView and exposes getBindingOf(). It also makes textWatcher internal instead of private, so the watcher can reach it. The parsing for grouped amounts probably lives in TypefaceHelper.parseGroupedLong now. I'll point the watcher at that function and at amountView, and change nothing else. That way the detach/reattach guard stays on the same view the item registers the watcher on. FixedCostClickHandler needs the matching rename to categoryView.

The logic itself stays as it is. Empty text and "-" return early. Anything outside -999999999999..999999999999 falls back to the previous moneyValue. I still need to check how parseGroupedLong handles the formatted text it gets fed back, including grouping separators. A test should pin down several things: grouped input round-trips to the right moneyValue, a thirteen-digit entry reverts to the old value, a lone minus is left alone, and setFormatNumberOf does not re-enter the watcher.